The Tencent payment adapter drives its flow with bare numbers. Message types (10, 11, 12), result codes (21 to 24) and query types (10 and 11, a separate meaning from the first 10 and 11) appear as literals in the adapter, its pay callback and the UI helper. The login code has the same problem with platform codes 1 and 2. Nobody can tell what a value means without a comment, and the overlapping 10 and 11 are easy to mix up. Replace these with meaningful names across the adapter, keeping the behaviour exactly the same.

Today PayAdapter.handleMessage switches on m.what using the literals 10, 11 and 12. It routes a balance-query result to handleQueryMessage, a coin-purchase result to handleBuyCoins and a goods-purchase result to handlerPayMessage. Inside those handlers the result is compared against 21 for success, 22 for cancel, 23 for failure and 24 for a network error. The query type, carried in arg1 of a query message, is 10 before paying and 11 after buying coins. The log lines already say things like "TencentConstants.WHAT_QUERY" and "RESULT_SUCCESS". The names exist in people's heads and in the logs, but the code compares against raw ints.

The real hazard is the reuse of 10 and 11. As a message `what`, 11 means "buy coins result". As a query type, 11 means "after pay". YsdkPayCallback sends obtainMessage(11) while QuickUIHelper builds TencentQueryTask(mActivity, 11), and these are unrelated. Giving each namespace its own names makes that visible. So the message and result codes go to TencentConstants (WHAT_QUERY, WHAT_BUYCOINS, WHAT_BUYGOODS, RESULT_SUCCESS, RESULT_CANCEL, RESULT_FAILED, RESULT_NET_ERR). The query types belong with TencentQueryTask as TYPE_PRE_PAY and TYPE_AFTER_PAY. I could have put every value into one constants class, but the query type is a parameter of the task's own constructor. Keeping it on the task says whose value it is and keeps the two 10/11 meanings apart. Before relying on these names I still need to check whether they already exist in TencentConstants and TencentQueryTask, and add any that are missing.

This only works if nothing changes at runtime. Each constant must keep its old value: WHAT_QUERY 10, WHAT_BUYCOINS 11, WHAT_BUYGOODS 12, RESULT_SUCCESS 21, RESULT_CANCEL 22, RESULT_FAILED 23, RESULT_NET_ERR 24, TYPE_PRE_PAY 10, TYPE_AFTER_PAY 11. They must also be static final ints so the switch cases still compile. The value matters outside the process too. In the network-error branch, onFailed reports String.valueOf(queryType) as the code, so changing a query type's value would change what callers receive. The failed-query branch still passes the strings "10" and "11" and appends ":10" or ":11" to the toast. I am leaving those as they are, because they are error codes that callers see, not internal dispatch values.

The producers have to move in step with the consumer, or a renamed case would silently stop matching. YsdkPayCallback sets arg1 in every branch: payState success and unknown, cancel, error, and the 3100, 4001, 4002 and default cases. Those switch to the RESULT_* names, and the message it obtains uses WHAT_BUYCOINS. In QuickUIHelper, the cancel button of the close dialog and the refresh button of the coin refresh dialog both start a TYPE_AFTER_PAY query. Their comments get reworded to match. The class javadoc and method comments in PayAdapter that list the numbers are rewritten to use the names.

The platform literals get the same treatment while I'm here. UserAdapter compares ret.platform with 1 and 2 for QQ and WX, and QuickHttpHelper compares loginRet.platform with 1 for QQ. The YSDK ePlatform enum already describes these, so ePlatform.QQ.val() and ePlatform.WX.val() replace the numbers, and the "// QQ" and "// WX" remarks are no longer needed. I need to confirm that val() returns 1 for QQ and 2 for WX, so that the paytoken/accesstoken choice and the "qq"/"wx" JSON field stay the same.

A test should pin the constant values to the old literals, so a later edit to a constant fails loudly. It should also feed handleMessage a message for each `what` and each result code, and check that the right notifier call happens. Worth covering: a cancel reaching onCancel with the CP order id, and a pre-pay query failure still reporting "10".